The hub test that checks the start button opening the chooser compares the launched activity against a hard-coded class-name string. If the chooser class is renamed or moved, the string drifts silently. The check should follow the real class, the same way the new chooser and app-lock tests do.

In HubTest, startButtonOpensChooser builds StartBtnActivity, clicks btn_start, and asserts that the next started activity's component class name equals the literal "belbezo.hidephotos.hidevideos.AppActivity". It also asserts that the hub is finishing. The literal is the only place in the test that is not checked by the compiler. A rename or package move of AppActivity would leave it stale, and the failure would only show up when the test runs. The new ChooserTest and AppLockEntryTest already compare against SomeActivity.class.getName().

I'll import AppActivity and assert against AppActivity.class.getName(). That keeps the comparison on getComponent().getClassName() and matches the other tests. Comparing ComponentName objects would also work, but it is more than this one assertion needs. The isFinishing check stays as it is. The test should still pin down two things: the click launches exactly the chooser class, and the hub finishes.